When a player opens the settings overlay from the menu button during a running game, the game underneath keeps going. Blocks keep falling and time keeps passing behind a panel the player cannot interact through. Opening the overlay should freeze the game exactly where it is. Closing the overlay should let it continue from that same point. Without this, a player can lose progress just by checking settings mid-level.

The menu button's ContinueListener activates the menu background, resets input and adds the overlay actor to the screen. That handles input, but nothing stops the game's time source, so physics bodies keep stepping every frame. SettingsScreen's exit path removes the actor and shows the menu button again, and it also has nothing that touches time. My plan is to pause GameContext.clock in ContinueListener when the overlay opens and resume it in SettingsScreen's exit method when it closes. Pausing the shared clock seems better than removing or gating individual behaviors, because anything driven by the clock then stops together. I still need to check that the physics step actually reads from that clock. The pause/resume pairing spans two classes, so I'll leave a comment at the pause site pointing to where the resume happens. I should also make sure every way of closing the overlay goes through the exit method, including the home button path, or the game could stay frozen.

For the test, I'll start an endurance game and create a level-3 puzzle with a COR block that has gravity. I'll let a few frames run, then tap the menu button and record the block body's y position. After ten more frames it must be exactly equal, with zero tolerance. Then I'll tap the overlay's CloseListener, run frames again, and assert the y value has dropped. That proves the pause is both effective and reversible.